DeviceUtils and the classes around it carry confusing names. There is a getLanguage2 method with no plain getLanguage beside it, and the Huawei notch check uses a local variable that looks like a class name. These should be tidied so the names read clearly. Behaviour must stay exactly the same.

DeviceUtils.getLanguage2 returns Locale.getDefault().getLanguage() and falls back when that throws. Nothing named getLanguage exists, so the "2" only makes readers look for a first version. I'm renaming it to getLanguage. Its caller, SystemMethod.getSystemLanguage, has to switch to the new name. Any other callers elsewhere in the project probably need the same update, so I'll search for getLanguage2 before finishing.

In hasHuaweiNotch, the local HwNotchSizeUtil holds the loaded Class but is capitalised like a type. I'll rename it to notchSizeUtil and return the invoked boolean directly instead of through a temporary result. The reflection target string and method name stay as they are. The empty catch still swallows failures, and the code after the catch, which I'm not touching, still decides what is returned when the class is missing. The cleanup in the sibling files follows the same pattern (Pid to pid, getCount to getPid, the battery receiver name). A test only needs to confirm that getLanguage returns the default locale's language, as before.